When a course's improve-score observer fires, it depends on unclearly named helpers, including a UI-semantics utility used only to bump a saved counter, and a static dialog entry point. I want readable, direct calls that keep the current behavior: at most three items shown, and the open count incremented per course.

Today `onChanged` casts the incoming object to a list and passes it to `Gson().k`, a method whose purpose is unclear. It then acts only if the list is non-empty and `improveScoreShown` is false. Lists of up to three items go to the static `SubCourseActivity.showImproveScoreDialog` whole, and longer lists go as `subList(0, 3)`. The counter write runs through `androidx.compose.ui.semantics.j.h(i, 1, editor, key)`. That is a semantics helper that has nothing to do with preferences, so nobody reading it can tell that it stores i + 1.

I switch to `toJson` and to an instance method on the activity for showing the items. For the counter I call `putInt` with the key "ImproveScoreOpenCount" plus `courseId`, then `apply()`. Because this Java class reads `courseId` as a field, the view model needs `@JvmField` on it. `SubListClickListener` also drops its unrelated critical-section role and stays only an item listener for the sheet. Tests should pin down that a list of exactly three items is shown whole and four or more are cut to the first three. They should also check that the stored value is i + 1 even when no sheet appears, and that nothing is written for an empty list or once `improveScoreShown` is true.